The instrument-report send callback still calls helpers through unclear single-letter members: a field on the ANR handler, one-letter crash-shield checks, and a one-letter utility that takes a field of each instrument record. Other callers have moved to the named APIs, and this class should do the same, so it reads clearly and keeps working as those helpers evolve. Its behaviour should not change.

Today, case 0 of the callback reads `ANRHandler.a` into a local it never uses. It then bails out if `CrashShieldHandler.b(ANRHandler.class)` reports the class as crashing. When the response JSON has `success` set to true, it passes `instrumentData.a` to `InstrumentUtility.a` for each sent instrument, which probably deletes that report. Any other throwable goes to `CrashShieldHandler.a(ANRHandler.class, th)`. The default branch repeats the same per-instrument call.

I am switching to the named members: `ANRHandler.INSTANCE`, `isObjectCrashing`, `handleThrowable`, and `instrumentData.clear()`. I keep the unused `INSTANCE` read in place of the old field read, because that access may be what triggers the handler's initialisation, and I don't want to change that. `handleThrowable` takes the throwable first and the class second, so I have to swap the arguments, not just rename the call. I still need to confirm that `clear()` does exactly what the utility call did with the record's field. Otherwise sent reports could pile up or vanish too early.

A test should check four things. A success response clears every instrument in both branches. A false or missing result clears nothing. A crashing flag returns early. A thrown error is reported against `ANRHandler`.